When "生成错题" is confirmed, the error questions are saved on a background thread that reads the live answer map. Answers picked after confirming can leak into that save, or the map can change while it is being walked. The save should record exactly the answers held at the moment of confirming.

Right now the dialog's positive button dismisses the dialog and starts a plain Thread that calls saveMonierror(pagerXuangxiangArr). That thread reads the same HashMap the UI keeps changing as the user picks options. So the set of answers that gets saved depends on timing. An unsynchronized HashMap that is read off-thread while the UI thread writes it can also fail during iteration, probably with a ConcurrentModificationException. I want the save to see a fixed picture of the answers. I'll build that picture on the UI thread inside onClick, before the thread starts. It is a new HashMap, and each value is a new ArrayList<Integer>, because a shallow copy of the map would still share the per-question lists the UI mutates. Making the map synchronized would not help, since it would still let later picks through.

The same pattern exists in the Zhenti, TreeTiku and TikuDisplay activities, so those need the same copy. dataList in TreeTiku and TikuDisplay is still passed as-is. The copy assumes no map value is null, which probably holds but is worth checking. A test should change a selection right after confirming and check that the saved error rows match the answers held at confirm time.